The JSON parsing loops in the home and card screens name each array element `o`, a one-letter name that says nothing about what is being read. Give these elements descriptive names so the loop bodies read clearly and are easier to maintain. Parsing behaviour must stay exactly the same.

In CardFragmentPresenter, the loop over `data` takes each element with `data.getJSONObject(i)` into a variable called `o`. It then copies `id`, `bankName`, `secondTitle` and `imgUrl` from it into a `CardListModel` whose viewType is `TUIJIAN_CARD_ITEM`. Nothing is broken. The name just hides the fact that each element is a bank entry, so I'll call it `bankObject`, which matches the `bank` model it fills. The keys, getter calls, field assignments and the order of `list.add` all stay as they are, so the resulting list is identical.

The same vague naming shows up elsewhere, and I'll fix it in the same pass. HomeHotLoanHodler's loop variable becomes `loanObject`. The `findMyResultsIntent` in HomeCardItemHodler and CardListItemHodler becomes `viewIntent`, since it only fires ACTION_VIEW. The `bannerRecyclerView` parameter in LoanFragmentPresenter becomes `recycler_view`. These are local names only, so no callers change. Existing parsing tests, if there are any, should still pass as they are, and a test feeding a sample `data` array should give the same model fields before and after.